The view holder in VideoAdapter looks up its views with redundant casts: findViewById is called with an explicit View type and then cast to TextView, FrameLayout or ImageView. This adds noise and lint warnings. The lookups should read plainly and keep the same behavior.

Today each field in VideoAdapter.ViewHolder (audio1, layout, shareVideo, star, icon) already declares its type. The lookup then either passes View as the type argument and casts with "as", or casts the result of a plain findViewById. Because findViewById is generic, Kotlin can infer the type argument from the declared field type. The casts are dead weight. A wrong view type still fails at the lookup, as before. The simplest fix is to drop both the explicit View argument and the cast and let inference work. I prefer that to keeping the casts with a matching type argument, or to switching to view binding, which would be a wider refactor.

The same pattern sits in AudioAdapter, ExampleAdapter and MainActivity's RecyclerView lookup, so I'm cleaning those up together. In AudioList, the redundant MediaItem casts on getCurrentItem() go too, and the import they needed. The same cleanup removes other small leftovers: an unused local and an unused bare statement, i.plus(1) becomes i++, and the literal 200 becomes HttpURLConnection.HTTP_OK. None of this should change runtime behavior. A build plus a smoke run of each list, with rows binding to the right views, is the check worth doing.